When the prop list response comes back empty, null, or without items, the adapter clears its error and loading state but never tells the view. The list can keep showing a spinner or stale error. It should refresh in every case, while keeping the previous list.

Right now the response callback sets error to null and isLoading to false. It then calls setList and notifyDataSetChanged only when propList is non-empty and its first entry has non-null items. In every other case the state flags change silently, so anything the view draws from isLoading or error stays stale until something else triggers a redraw. The sort screen depends on this adapter too, and its done/cancel behaviour tests load the list and then act on it.

I'll move notifyDataSetChanged out of the nested ifs so it runs once at the end of the callback. The kept-list rule stays as it is, and the reordering under "avatar" is untouched. I won't call setList with an empty list for the empty cases. That would wipe the previous data and go against the documented behaviour. I'll update the comment to say the view is notified either way. A test should check that an empty or item-less response leaves the old items in place and clears the loading state on screen.